Class initialization of GetAllocateResourceDocument, along with many other generated schema interfaces, fails. Its static type lookup asks the compiled type system for a handle the current schema build no longer contains. Each binding must resolve against the current compiled schema again so documents can be parsed and created.

Right now GetAllocateResourceDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("getallocateresourcef7d5doctype"). The schema was recompiled and the handle suffixes changed, so that lookup fails. As the comment notes, every later use of the interface then fails too. The system name is still right; only the handle is stale. The current handle for this document type is "getallocateresourcec6a6doctype".

I update only the handle string and leave the class loader and the system name alone. The same stale-handle problem hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and more, so all of them need their handles refreshed together from one build. Mixing handles from different builds would just move the failure somewhere else. A test should load each interface's `type` and check that it is non-null and names the expected element, so the next regeneration is caught early.